The purchase order screen does not compile against the current project. Its fragment code calls one-letter methods with unclear names on the fragment manager and transaction. Three core utility imports (SharePreferenceUtils, StringUtils, ToastUtil), the permission request import and the scan-order list fragment import point at locations the project no longer provides. The screen should build again against the current packages and the standard fragment-transaction API. Switching between the scan-order list and the purchase-order list must keep working: each fragment is created once, hidden or shown as needed, and refreshed when shown again.

PurchaseActivity keeps two fragments in R.id.container. One is a purchase-order list for the default region. The other is a scan-order list used when the stored "PurchaseServer" value matches Region.ONE's label. hideFragments opens a transaction, hides whichever fragments exist, and commits. The display method then calls hideFragments, opens a second transaction, and adds or re-shows the one it wants. For the scan list it also re-enables pull refresh on its recycler view and calls reloadWith(host, token). For the other list it calls onRefresh. That logic is sound. The trouble is that the file is written against names the build cannot use.

The transaction calls are single letters: i() for both opening and committing, p() for hiding, b() for adding, w() for showing. Those names are unclear and are not part of the androidx FragmentTransaction API this class imports. I map them by how each call is used. i() on the fragment manager becomes beginTransaction. i() on a transaction becomes commit. p becomes hide, b becomes add, w becomes show. The order of calls stays exactly as it is, so creation-once, hide-then-show and the refresh calls that follow each commit are unchanged. StoreActivity0, OrderDetailsActivity and HomeActivity0 carry the same one-letter style with replace, hide and so on, so I plan to fix them in the same pass to keep the project consistent.

The imports are the other half. SharePreferenceUtils, StringUtils and ToastUtil need to come from com.brivofen.core.util. UIHelper stays under com.lorvatia.core.utils, so I can't just swap the whole prefix. I have to move only the classes that actually relocated, the same split the other activities need. PermissionRequest now lives in app.permission rather than app.permission.rx.

ScanOrderListFragment is no longer the scan-list type to use. The type to use is com.priratix.ui.list.PurchaseOrderListFragment. That name collides with the already imported com.priratix.buyer.fragment.PurchaseOrderListFragment used for the default-region list. I could alias the default list instead, but the scan field and its newInstance(host, token) call are the only two places that need the other class. So I fully qualify it in the field declaration and at creation, and leave the import of the buyer fragment as is. That keeps the existing orderListFragment code untouched and makes the difference between the two same-named classes obvious at the use sites. I still need to check that the ui.list class exposes newInstance(String, String), getRecyclerView() with setPullRefreshEnabled, and reloadWith(host, token). The re-show branch depends on all three.

On edge cases: hideFragments skips null fragments, so the first display for either region adds without trying to hide something never created. Each branch commits its own transaction, and the reload happens after commit, so the show is already scheduled when it refreshes. Switching regions back and forth must never add a second copy to the container, because the null check on the field guards creation.

A test should open the screen with the server set to Region.ONE's label and confirm the scan list is added and the default list is absent. It should then switch to the default region and confirm the scan list is hidden and the default list is added. Switching back should show the existing scan list with pull refresh enabled and a reload triggered, and the container should hold no duplicate fragments. A plain compile of this activity alongside the others is the first check, since the current failure is a build failure.